Playback on this screen misbehaves when a cloud record is selected. After leaving and coming back, a cloud record does not resume the way a device record does. Dragging the seek bar on a cloud record goes down the device-record restart path. The playback timer keeps running after playback stops, and the view's surface texture is not released when it is destroyed. Cloud and device records should behave consistently across pause/resume, seeking and stopping.

Right now onStart calls toggleCaptureMode and then restarts playback only when deviceRecordFile is non-null and the texture view already has a surface texture. A selected cloud record therefore never resumes there. onStopTrackingTouch stops playback if it is playing and restarts it using device-record logic, and its own comment admits it only checks deviceRecordFile. For a cloud record that probably restarts something stale or nothing at all. I gate both places on isDeviceRecord. In onStart a cloud record resumes through startPlayback(autoPlay, null, cloudRecordFile) under the same surface-texture check. In onStopTrackingTouch a cloud record returns early, because the seek handling there is device-specific, and I'd rather do nothing than restart with the wrong source. I keep the comments in line with this.

stopPlayback sets playing to false, stops any download recording and releases the player, but it leaves the back-play timer alone. The timer can then keep ticking against a null player. Calling cancelBackPlayTimer right after clearing playing fixes this for every stop path, including the surface-destroyed and seek paths. onSurfaceTextureDestroyed currently returns false, which leaves releasing the texture to us, and nothing does it. Returning true lets the system release it. The resume then depends on onStart or the surface callback making a new surface. Tests should check that a cloud record resumes after stop/start, that a seek on a cloud record does not restart playback, and that the timer is cancelled after stopPlayback.